Several classes, including QuestionPreloader, log caught exceptions through ThrowableExtension, a helper from an internal build-tooling runtime package rather than any library the project declares. Exception logging should use the standard Throwable API so the code compiles and behaves without that runtime class.

In QuestionPreloader, two catch blocks call ThrowableExtension.printStackTrace(e). One catches Exception around the preload and cacheInfo call. The other catches JSONException around HtmlCache.saveInfo. The helper lives under com.google.devtools.build.android.desugar.runtime, which is internal to the build tooling. It is probably not something application code should reference directly or depend on being on the compile classpath. Calling e.printStackTrace() does the same job with the plain Throwable method and drops the import. The surrounding control flow stays exactly as it is.

One nuance is that the helper may format suppressed exceptions differently on older platforms. None of these catch blocks sit on try-with-resources, so I expect no visible difference. The same pattern appears in TextChecker, Md5Util, CryptoUtil, FileUtils, MineTabLayout, WechatLoginHandler and other classes, and all of them get the same replacement. Afterwards, a project-wide search should find no remaining references to ThrowableExtension. The build should then succeed without that package on the classpath.